Two Robolectric test classes each build a fake launchable activity by hand and register it with the shadow package manager. These are the dock-slot test in SettingsTest and the theme and veil tests in ThemeTest. The ResolveInfo setup is copied between them and has already drifted: the SettingsTest copy leaves the application info's package name unset and uses an unrelated label. Tests that make a fake package answer an intent should share one setup, so every fake package looks the same and new tests do not paste it again.

At present, dockSlotPickAndClear builds its own ResolveInfo for the launcher intent. It sets package "com.example.notes", activity "com.example.notes.Main" and an empty ApplicationInfo with no package name, labels it "Alpha notes", and registers it through shadowOf on the package manager. ThemeTest has a private answer(action, packageName) that does nearly the same but fills in applicationInfo.packageName and uses the package name as the label. It also only takes an action string, so it cannot express the launcher intent with its category.

I plan to move that builder into ThemePackages, which already holds shared static test setup for this package, as a public static answer(Intent, String). Taking an Intent rather than an action string lets the launcher case keep CATEGORY_LAUNCHER. The application comes from RuntimeEnvironment, so callers do not pass it. Both test classes then drop their ActivityInfo import, and ThemeTest also drops ResolveInfo and ApplicationInfo. ThemeTest's two call sites wrap their action in new Intent(...).

The shared helper labels the entry with the package name, so the dock test's expectations have to follow. The activity name becomes the literal "com.example.notes.Main" instead of a field read. The preference title after picking slot 1 becomes "com.example.notes" rather than "Alpha notes". The stored value "com.example.notes/com.example.notes.Main" does not change. The test should still pin down that the clear entry sits at position 0, the fake activity at position 1, and the stored component and title after the click. The rest of the test, which reopens the dialog after the pick, stays as it is.